The enemy drawing and facing code has needless clutter. It keeps a local copy of the moving state that is read only once, in the selection-marker draw. It also wraps the facing and flip assignments in byte casts that look redundant. This makes the code harder to read and hints at conversions that may not happen. I want it simplified with no change in behaviour: the same selection-marker frame, and the same facing and flip values in both places.

In the draw routine, Enemy copies this.moving into movingState before the sprite cache lookup. It uses that copy once, to pick the selection-marker row: 2 when moving is non-zero, else 0, offset by the frame-count blink. In the code between the copy and that draw call, nothing I can see assigns moving, so reading the field directly gives the same value. I should still check that nothing called from that stretch touches moving. Then I can read moving at the draw call and drop the local. The code after it sets dir and then forces flip to 0 before the direction check. I'll keep that as it is.

In the direction code and in face(), facing and flip are set from a conditional of small int constants, wrapped in (byte). A conditional whose condition isn't constant has type int, and Java only narrows constant expressions implicitly. So the casts can only go if facing and flip in Actor are int or wider. I'll confirm those field types first. If they are byte, the casts stay. The same kind of tidy-up fits elsewhere: a cast on DataInputStream.readByte(), which already returns a byte, and a local in DialogBox that would read better as "previous". Since nothing should change, a test only needs to pin down that the marker row still follows moving, and that facing and flip still come out as before for targets above, below, left and right.